When a page's script asks the H5 bridge to call a method on "self", the call silently returns null if the fragment is a subclass and the method is declared on a parent fragment. Such inherited bridge methods, for example the screenshot feedback page's getItem/setItem, need to work.

Today HZWJsHandler resolves the method with clsAtr.getDeclaredMethod(methodName, argTypes). That only finds methods declared on that exact class. For a "self" call the class is probably the target's runtime class, and pages like the cut-screen feedback one likely use a subclass of KidH5Fragment. Any bridge method declared on the parent therefore throws NoSuchMethodException, which ends in the caught exception and a null result. Walking up the hierarchy with getDeclaredMethod would also work, but getMethod already resolves public methods, declared or inherited, so I use it.

The trade-off is that getMethod only returns public methods. A non-public method declared directly on the class, which used to be reached through setAccessible, will no longer be found. I still need to check that every method the pages call is public. The isPublic check with setAccessible can stay, but it should never fire now. A test should drive a subclassed fragment through the bridge and confirm that the inherited getItem returns the image and setItem takes effect.